The doc library presenter's subscribers do not match what the doc library service delivers. The success callbacks for collecting a document and for deleting documents are typed to receive a String, but these calls probably now answer with a JSON object. Other calls in the presenter spell out the element type of the list-response operator by hand, which can drift from the service's declared type. Both should line up with the service, so the presenter compiles against the current interface and the wrong payload type is not assumed anywhere. Collect and delete should behave exactly as they do today.

Each call in this presenter builds a JSON request, calls a method on HttpClient.getDocLibraryService(), lifts the result through HttpResponseListOperator, applies RxUtils.applySchedulers(), and subscribes with an Action1 success handler and an Action1<Throwable> error handler. For getDocTag, getLinks (both the list form and the single docId form) and delete, the operator's type argument is written out as DocTagInfo, DocLinkInfo or String. The collect call already uses the diamond. Its handler, like delete's, is an Action1<String> that never reads its argument. It only calls viewer.collectDoc(docId, isCollected), or viewer.deleteDoc(docIds) followed by refreshHead(true).

The mismatch is in the declared payload type. I infer that collect and delete are declared in the service to carry a JSON object rather than a string, so the String in the handler no longer fits. I still need to check the service interface to confirm this. Since neither handler uses its argument, changing Action1<String> to Action1<JSONObject> changes no behaviour. It only makes the declaration agree with the service. I want a JSONObject here that is the same class the presenter already uses to build its requests.

I could write the new type argument by hand on each operator, as the old code did. Using the diamond instead lets the compiler infer it from the service's return type, so the presenter cannot drift out of step again. I apply this to the tag and link calls too, where the explicit DocTagInfo and DocLinkInfo are redundant and their subscribers keep their list types. The same cleanup runs through other screens: the drug pickers, the Excel template list, video name saving and prescription history. The wider effort also retypes a few locals, such as the group notification result, which becomes a String. There is no parsing logic to test. What I need to pin down is that the project compiles, that collecting still calls collectDoc with the same docId and flag, and that a successful delete still removes the ids from the view and refreshes the head.